The two click listeners that move order lines between accounts use confusing local names. The amount to move is held in a variable called `login2` in one listener and `p` in the other. The origen listener also makes pointless copies of `scr` before calling `moverLinea`, and the destino listener names its loop variable `worker`. The aim is to make both listeners read clearly and consistently, with no change in behavior, so that later maintenance of the transfer logic is less error-prone.

In `TraspasoClickListener.onClick` I take `scr.calcTotal`, turn a zero into 1, and pass the result to `moverLinea` as the quantity. The same call also gets a separate flag saying whether `calcTotal` was zero. The variable holding that value is called `login2`, which has nothing to do with quantities. Both the multi-select loop and the single-row branch copy `scr` into `scr2` or `scr3` and then call through the copy. These are plain reference copies, so calling `scr.moverLinea` directly does exactly the same thing. I'm renaming `login2` to `quantity`, dropping the copies, and updating the comment so it says "quantity" instead of "amount". The sibling `TraspasarClickListener` moves lines the other way, and I'm giving it the same treatment: its `p` becomes `quantity` and its `worker` loop variable becomes `orderLine`. That way both directions read identically.

Behavior has to stay exactly as it is. The zero-to-1 substitution stays. The zero flag is still computed from `calcTotal`, not from the substituted value. The bounds check in each single-row branch is unchanged, and so is clearing the selected lines after a multi-select move. This is a rename with no logic change, so I don't plan a new test. Any existing tests that move a single row, or several lines in multi-select mode, with `calcTotal` both at 0 and at a fractional value like 2.5 should still pass unchanged.